Registration refuses any name shorter than 4 letters or any phone number shorter than 8 digits. It shows a toast asking for longer input, and nothing is saved. People with short names, such as "Al", cannot register at all. The profile should be saved anyway, with a referral code built from whatever characters are available.

Right now the Save click handler in Register checks name.getText().length() < 4 || ph.getText().length() < 8. If either is short, it shows the "Please Enter a Name of at least 4 letters and a Phone Number of at least 8 digits" toast and returns. The real cause is in ProfileDBHandler.addProfile. It builds the referral code with name.substring(0, 4) plus ph.substring(4, 8), which throws on short input, so the guard exists only to protect that call. I would rather fix the cause than keep rejecting valid people. I will clamp each bound with Math.min against the string's length. A short name then gives only its own letters. A phone with fewer than 4 digits gives an empty digit part, since substring(len, len) is empty. A phone of 4 to 7 digits gives whatever digits follow the fourth. "Al" with "987654" should give "Al54", and "Alex" with "98765432" should still give "Alex5432".

After that the guard and the Toast import in Register can go. The ProfileDBHandler comment also needs rewriting to describe the shorter codes. The ProfileTest case that expected the refusal must become a test that a short name and phone are stored. It should check that the activity finishes and that the stored referral code is "Al54".